The view binding classes cast the result of ViewBindings.findChildViewById to ImageView, TextView and other view types, even though the call already returns the declared type. This clutters the bind methods and draws redundant-cast warnings. They should read cleanly while behaving exactly as now.

In RowThumbnailBinding.bind, each child lookup for imgDownload, imgImage and imgShare wraps ViewBindings.findChildViewById(view, i) in an explicit (ImageView) cast. The assignment compiling without a cast elsewhere probably means the helper is generic and infers its return type from the target, so these casts are redundant noise. I'm dropping them and letting inference pick the type from the declared local. The null checks, the running id variable i, and the final (CardView) cast on the root view stay. That root cast is a real downcast from View, so it can't go.

Nothing changes at runtime. A view of the wrong type would still fail with a ClassCastException, because the compiler still inserts a checked cast at the call site. The same cleanup applies to the sibling bindings: RowDialogBinding, FragmentPermissionBinding, ActivityMainBinding, RowPermissionBinding and FragmentHomeBinding. A test can check that bind still returns a binding with each child wired when the ids are present, and still throws when one is missing.